The SSH tests each do their own plumbing: the SFTP test hand-wires the SshService binding and has a private host-key prompt helper, and the terminal tests keep their own screen-waiting helpers. Every test that talks to a test SSH server should instead get this from one shared helper.

Right now SnippetsTest, HistoryTest and KnownHostsTest build SshServiceHost with only the application. SftpTest builds SshService itself through Robolectric, registers its binder with the shadow application, and has a private acceptHostKey that waits for the SshUserInfoActivity yes/no prompt and clicks the positive button. TerminalKeysAndSessionsTest has its own screen, waitForScreen and deliverServiceCommands helpers. Because that logic lives in separate places, a prompt or wait that behaves differently in one test gets fixed in one file and stays broken in the others.

I want the host helper to know which TestSshServer it serves, so its constructor now takes the server too, and every call site passes it. SnippetsTest's two try-with-resources blocks are the call sites in this file. SftpTest then calls host.acceptHostKey() and drops its own wiring, and the terminal test calls sHost.waitForScreen and SshServiceHost.screen. SshServiceHost itself still needs to be checked to confirm it does the bind and the prompt handling the way SftpTest did. After the change, the snippet run on an open terminal and the startup snippet on connect should still reach the server and show their output.